The Zello configuration UI no longer compiles. The confirm/cancel row hands shared Zello composable content to Compose Button's content slot, and that content's type does not line up with what Button expects. It should compile again and render the same buttons as before.

In ConfirmCancelRow, two Buttons (green confirm, blue cancel) pass ZelloComposables.zelloDialogContent and ZelloComposables.zelloFieldContent straight into Button's content parameter. That parameter wants a composable lambda with a RowScope receiver. Whatever type these shared properties have now, probably a broader or untyped declaration, it does not match. The same problem shows up in SingleButtonCard with zelloIconContent. Related classes are also being tightened from Any?-returning function types to Unit-returning ones.

The smallest fix at each call site is to cast to @Composable RowScope.() -> Unit and import RowScope. Retyping the ZelloComposables properties would be cleaner, and I may still do that later. I leave those declarations alone for now because other users probably depend on them and I want this step local to the button call sites. The risk is that an unchecked cast of a function type only fails at runtime if the value is not actually such a lambda. A UI test should render the row, check that both buttons show their content, and check that confirmAction and cancelAction each fire on click.